The coin details screen has a favorite toggle, but the API client has no call to add a coin to the user's favorites or take it out. The server's v2/favorites/{id} endpoint needs a client-side call for each action so the toggle can reach the server and the favorite list stays in sync.

Right now ApiClient only reads favorites, with getFavorites doing a GET on v2/favorites. The WalletHolder callback already distinguishes kind 0 (an add-to-favorites answer) from kind 1 (a removal). On error it rolls back the local change through KeyboardUtils, and on success it sends analytics. Nothing issues those requests yet, so I need two client calls it can be handed to. I'll follow the same one-line pattern as getFavorites: call send with headersWithAuth(), no body, and pass the callback through. The add uses POST and the removal uses DELETE on the same path.

Coin identifiers go straight into the path, so I'll URL-encode them as UTF-8 to keep unusual IDs from breaking the URL. The view model code that calls these, and its setFavoriteLoading handling, probably still needs a look. A test should check the exact URL, the method for each call, that the auth headers are present, and that an ID containing reserved characters comes out encoded.